The pool's free-thread count is unreliable when read while other threads submit work through exec. It can come from a stale view of the free list. Callers need a count that matches one moment of the pool and never exceeds its size, even under concurrent submission.

getFreeThreadsNum in ThreadPool reads the head of the free list, m_freeThreads, into a local before it enters synchronized(m_LOCK), and only then walks the list. Meanwhile exec can take a thread off the list and relink it. So the walk can start from a node that is no longer the head, mixing an old pointer with the current links. The walk is capped at m_threadsNum and stops at the m_LOCK end marker, but the starting point is still unguarded. The natural fix is to read the head inside the block that already holds m_LOCK. I prefer that to adding a separate counter or a wider lock, since the lock already guards the walk.

The test needs real contention. A feeder thread calls exec with empty tasks for about 300 ms, parking briefly between calls. The main thread polls getFreeThreadsNum on a two-thread pool and asserts the count never goes above 2. A race test like this can only make the failure likely, not certain. It should call stopAll at the end so no pooled threads outlive it.